The media list subscriber that handles move/copy no longer matches the rest of the editor code. It still refers to the old names for the edit-mode default constant, for the private-data "restore running" flag, and for the package that holds the `Cleanable` interface. Other classes have moved to the new names, so this class falls out of step with them. It should use the same names so the module builds again and the restore state is cleared as before.

This subscriber implements `Cleanable` and `DataCallback`. Its `clean()` reads the default mode from `BaseEditModeModel` into a local and then calls `setEditMode(editMode)`. It also clears `PrivateDataUtil.isRestoring` in two places. The first is when `moveCopyModel.mediaList` is empty after `loadMediumInfo()`. The second is just before `emitter.onComplete()` on the other branch. The references themselves are stale. Sibling classes such as the edit-mode click listeners, `DispatchObserver`, `ResultAppender`, `DismissListener` and `MoveCopyCompletionHandler` now read `BaseEditModeModel.defaultFlag` and write `PrivateDataUtil.isRestoreInProgress`. Some of them used `DEFAULT_MODE`, `defaultMode` or `defaultValue` before, so the naming had drifted. `Cleanable` is now imported from `callbacks` rather than `listeners`.

I could keep the old names alive with aliases on `BaseEditModeModel` and `PrivateDataUtil`. That would leave two names for the same state, and two names for a mutable static boolean invite writes that the other code never sees. So I only change the references here to the single new name. The logic stays the same. The flag must still be set to false on both the empty-list path and the completion path. `clean()` must still restore the edit mode. Other callers of the old names still need a look. A test should confirm that the class compiles against `callbacks.Cleanable`, and that after both outcomes of a move/copy run the restore flag ends up false.